The view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the assignment asks for. These casts are noise, trigger redundant-cast warnings, and make the binding code longer and harder to scan. The wanted outcome is lookups without the extra casts, with no change in how bindings behave at runtime.

In MainScreenBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, as in (ImageButton) for backButton, (ScrollView) for scrollContainer, (TextView) for titleText, (ImageView) for logoImage and (ViewSwitcher) for viewSwitcher. The helper is probably generic in its return type, so the compiler can infer the target type from the declared local. If so, the casts repeat information the declaration already carries. I'll drop them here and do the same in the sibling bindings, such as MediaPlayerBinding, ListItemBinding, ItemCardBinding and ShimmerLoadingBinding, so the style stays consistent. Before relying on this I still need to confirm the helper's signature.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException, so the existing comments saying so stay accurate. A null result still breaks out of the missingId block with the last id set. The nested ContentBinding.bind and GuidelineBinding.bind calls are left alone. A test should check that a complete layout binds, that a missing child fails with that child's id in the message, and that a mismatched view type still throws ClassCastException.